When a web page inside the news detail screen opened from a recommended item links to a phone number or to a WeChat payment URL, the app crashes if no installed app can handle that link. It should stay on the page without crashing.

In shouldOverrideUrlLoading, this activity catches "tel:" URLs and the WeChat pay scheme. For each, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with no dialer, such as a tablet, or without WeChat installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the whole activity down.

The smallest fix is to wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the non-http scheme itself. An alternative is a resolveActivity check before launching. That is racy and can give false negatives under package-visibility rules, so catching is more reliable. Other WebView-hosting screens have the same pattern and need the same guard. The .mp4 branch here probably deserves a look too. A test should fire a tel: and a weixin pay URL with no handler installed and assert that the activity survives and the override returns true.